ListenerRegistry's listener set is an unsynchronized HashSet. addListener and removeListener modify it without taking the lock that snapshotListeners uses. Concurrent registration or removal while another thread takes a snapshot can therefore corrupt the set or make the snapshot fail. All access to the set should be consistently guarded.

The listeners field is a plain HashSet. Its own comment says it is not synchronized and that add and remove are not guarded by the lock snapshotListeners uses. I infer snapshotListeners is synchronized on the instance, so a snapshot can iterate the set while another thread mutates it. That risks a ConcurrentModificationException or a broken internal table. The simplest consistent fix is to make addListener and removeListener synchronized too. Then all three share the instance monitor. Swapping in a concurrent collection would mean rethinking snapshotListeners and changing the class behind a protected field that subclasses may touch, so I'd rather keep the HashSet.

The comment needs rewording to state the new invariant. Subclasses can still reach the protected listeners field directly and bypass the lock; that is worth checking. Null listeners are still ignored. A test should run many concurrent add, remove and snapshot calls and assert no exception and a consistent final set.